When no config is loaded in memory, installing a downloaded config fails, because the version comparison dereferences the missing current config. This happens in both the normal and the silent install paths. A fresh install, or one whose config failed to load, then cannot get a config. Any successfully parsed download should be written in that case.

Both installDownloadedConfig and installDownloadedConfigSilently parse the JSON into newConfig. They go on to write it only when newConfig is non-null and its version is strictly greater than config.getVersion(). If the config field is null, which is probably the case on first run or after a failed load, that comparison throws. The download is then lost instead of becoming the first config. I'll treat a null current config as "always accept". Equal or lower versions are still discarded whenever a config is present. I'll read the field once into a local, current. That way the null check and the version read see the same object, even if another thread reassigns config in between. I'll also extend the comment in the first method.

I'll apply the same guard in both methods. Fixing only one would leave the silent path failing. The temp-file-then-rename write path stays as it is. A test should cover three cases: with config null, a parsed download is written to config/config.json; with an existing config, equal and lower versions are rejected and a higher one is accepted; and a null parse result still writes nothing.